The submit listeners get their host activity from the owning fragment through a call named `m()`, and in some places they load text through `v()`. These names are unclear and make the dialog and send paths hard to follow. The listeners should use the standard Fragment accessors `getActivity()` and `getString()` instead, and behave exactly as before.

In SubmitInquiryListener, the empty-text branch builds an AlertDialog on `owner.m()`. The dialog's confirm button refocuses the input. The send branch calls `owner.m()` and drops the result, then runs `SendMessageTask` with userSno and reasonText. `m()` is probably the fragment's activity getter under an unclear name. I'll switch both calls to `getActivity()`, which is the name Android developers will recognize. The bare statement stays as it is. It has no visible effect, but removing it isn't part of this rename.

The same pattern is in SubmitReportListener, DetailSubmitListener, PostSubmitListener, SubmitReportWithReasonListener and ReportSubmitListener3, so all of them change together. Where they call `v(R.string.…)` for the 200-character message, that becomes `getString`. The owners need to expose these methods, and I still need to check that for each fragment class. A test should confirm that empty input still shows the info_no_message dialog and starts no task. It should also confirm that non-empty input still starts the task with the same arguments in the same order.